Saving a signature can break when its upload fails without an exception or when the server returns no upload URL. The nullable values here don't fit the non-null parameters they are passed to. A failed upload should still show the user an error.

In CaptureSignatureViewModel, onUploadError hands its nullable throwable straight to logAndPostError. uploadSignatureFile passes the nullable uploadUrl to apiClient.uploadFile. Both receivers probably take non-null values, so these calls are the mismatch. A failure reported with no throwable still has to reach the user as an error, not be silently dropped. So I substitute a Throwable with the message "Signature upload failed" when none is given. For the URL, I pass uploadUrl.orEmpty() so the call gets a String.

The repository's uploadFile now takes a nullable URL and reports false when it is null. The apiClient used here still needs a look, though, since I am passing an empty string rather than null. I need to check that an empty URL makes the uploader report failure through SignatureUploadCallback instead of throwing. The fileInfo!! stays, relying on saveSignature only reaching this branch when fileInfo is non-null. A test should pin down two things. A null throwable in onUploadError posts an error carrying the fallback message. A missing upload URL ends in the error path, not a crash.